When no integration diagnoser is attached, the logger queues every diagnoser-bound message and holds it until a diagnoser appears. On devices where diagnostics are off, no diagnoser ever appears, so this queue only grows for the whole session and holds memory that is never released. Messages should be queued for later delivery only on devices with diagnostics enabled. Elsewhere they should go to the console alone and nothing should pile up. A test should confirm that the store stays empty when diagnostics are off.

In each of the logging paths, the logger checks for a diagnoser. If one exists, it flushes logMessageStore and then sends the new message. If not, it adds the message to logMessageStore, and in the beacon path it also adds the beacon message when one exists. The class comment assumes a diagnoser will eventually arrive and the queue will be flushed in order. That assumption fails on a device whose diagnostics are off. No diagnoser comes, the store is never drained, and every info, debug and beacon message stays referenced in a list that keeps growing.

The fix is to queue only when AMA_InstanceManager.getInstance().getDiagnosticStatus() reports diagnostics on. I turn each plain else into an else-if on that status. The console output comes from separate calls, which these branches do not wrap, so it keeps working. An alternative is to cap or clear the store, but that would drop messages a diagnoser could still want, and it would leave the wasted work in place on devices that never need the queue. Checking the status at enqueue time also means that if diagnostics turn on later, only messages produced after that point are kept. That seems acceptable. I still need to confirm that getInstance() is cheap and never null when the logger runs this early. I also update the class comment so it says the queue applies only when diagnostics are on.

For the test, I play a full session (play, pause, end) on a device with diagnostics off. Then I reach the mediaAnalytics field's akamaiLogger by reflection and assert that its logMessageStore is empty.